Picking a file for a smart card's project submission always fails today: nothing is uploaded, and the screen only shows an error. The picked file should be uploaded to the media hub, and the project submission should follow it. While this runs, the submission screen should see the chain's progress. When it ends, the screen should get one clear result, success only if the submission itself succeeded. A failed upload must show up as a failure. Learners need this to actually hand in project work.

The upload lambda already builds the media-hub upload request and the submission request and enqueues them as one continuation. Its interface does not fit the caller now being wired up. It takes a `FileUploadHandler.UploadTarget.ProjectSubmission` and an `UploadCallback`, and runs through `invoke(scope)`, yet it never uses that scope. The observer starts in a scope from `CoroutineScopeProvider` and hands the continuation to `WorkStateObserver2`. What that observer reports, and when it stops, is unclear to me. The view model, meanwhile, wants only the plain `WorkInfo.State` through `onUploadStateChanged`, so it can set progress and, once the state is finished, the completion.

My plan is to make the callback a `(WorkInfo.State) -> Unit` and take the `Submission.ProjectSubmission` type the caller now builds. I am replacing `invoke(scope)` with a plain `run()`, since pretending to honour a scope would mislead. For observation I will watch only the last request, the submission, with `getWorkInfoByIdFlow`. When the upload fails, WorkManager fails the dependent submission too, and a cancelled upload cancels it, so its state alone tells the whole story. I am not merging per-request states, because that would be harder to get right.

The flow can emit null before the work is known, so I filter those out. Repeated identical states are dropped, and collection stops right after the first finished state is delivered, so the coroutine ends and nothing stays subscribed. The observer keeps its own default scope on the main dispatcher, so the result still arrives after the view model's launch returns. Callers of the lambda probably still need a look for the new signature and for `run()`. A test with a test WorkManager should check three things: states arrive in order without duplicates, a failed upload yields FAILED, and nothing arrives after a finished state.